MyTripJobsTest, like NewsJobsTest, reads a JSON file from the backend test data by hand before storing its contents for the screen under test. Each test rebuilds the same path, charset and Gson handling. I want the tests to get the objects of a test data file in one call, so the data folder's location and the parsing live in one place rather than being copied into every test.

Right now startWithTrips in MyTripJobsTest reads src/test/resources/backend/trips.json with Files.readAllBytes, decodes it as UTF-8, parses it with Gson into an AppTrip array, and wraps that in an ArrayList before passing it to MyTripService.saveTrips. startWithChannels in NewsJobsTest does the same for channels.json and Channel. The backend rule (app) already knows this folder because it copies it for the server. So the rule should own the reading: it gets a constant for the data folder, and a generic read(name, Class<T[]>) that returns a mutable List<T>. The ArrayList wrapper matters because the save methods are probably given a list they expect to be modifiable, which is why the tests used it and not the fixed-size list from Arrays.asList.

Both tests change together, and their now-unused imports go. NewsJobsTest keeps Arrays because it still uses it elsewhere. The rule reads the original folder, not the temporary copy, which matches what the tests read before. The tests themselves are the check: they should still store the same trips and channels and pass as they do now.